The history song list has three small faults. An empty history shows "0 track" in the subtitle instead of "0 tracks". A track whose stored duration is an empty string crashes the list when its length is read. When the history loader is reset, the list does not let go of its data. The history view should show correct counts, tolerate blank durations, and drop its data cleanly on reset.

In onLoadFinished the plural "s" is added only when numberOfTracks>1, so a count of 0 gets the singular. Testing numberOfTracks!=1 gives "1 track", "0 tracks" and "12 tracks", the same rule I am applying in SongsFragment. When reading a row, the duration guard uses duration.matches("\\d*"). That also matches the empty string, so Long.parseLong("") throws. Requiring "\\d+" means a blank duration leaves length at 0, and real digit strings still parse as before.

onLoaderReset currently calls restartLoader on the same loaderId. The reset callback means the loader's data is being released, so starting a new load there is wrong, and the adapter keeps holding the old cursor. The usual pattern is mAdapter.changeCursor(null), which drops the adapter's cursor and probably closes it, since the adapter is a cursor adapter. Tests should check three things: the subtitle text for zero rows and for one row, that a row with an empty duration is handled without an exception and gets a length of 0, and that the adapter has no cursor after a loader reset.